Reading or writing a properties file can leak open file handles when loading fails partway through. Saving can leak the output stream. Worse, a failed save, for example to a folder that does not exist, is silently ignored. Callers then believe their settings were persisted. Streams should always be released, and a failed store should be reported to the caller.

The three PropsFile constructors each call loaded.load(in) and then in.close() on a stream. If load throws, the close never runs and the handle stays open until garbage collection. That includes the constructor that takes a caller's InputStream. The static store(File, Properties) is worse. It opens a FileOutputStream, never closes it, and swallows every exception in an empty catch. A bad path or a write error disappears, and the output may never be flushed. I'll switch all four to try-with-resources. For the InputStream constructor I can use the Java 9 form try (in), since the parameter is effectively final. That keeps the existing behaviour of closing the caller's stream, now on failure too.

For store, I could just log the error, but that still leaves callers unaware. Wrapping it in RuntimeException keeps the signature free of checked exceptions and makes failures visible. Callers of store should get a look for places that relied on it never throwing. A test should pin down that storing to a file under a missing directory throws RuntimeException. The existing round-trip checks should keep passing.